The group gallery's touch handling depends on three special-purpose helpers: one detector in the field, a different one set in the constructor, and a separate touch listener installed once item listeners are set. So the view behaves differently before and after listeners are attached. I want one consistent behaviour: the group's gesture detector sees every gallery touch, and the gallery itself still scrolls and reports item clicks and long clicks as usual.

Right now `gestureDetector` starts as a `GalleryGestureDetector` in its field initializer. The constructor then replaces it with a `GalleryFlingDetector` and installs a `GalleryTouchListener`. `setOnItemListener` later swaps that listener for a `GalleryItemTouchListener`. That is two detector types and two touch listeners for what should be a single job. I'll make both assignments a plain `GestureDetector` built from `getContext()` with a `SimpleOnGestureListener`. I'll also use one `GalleryTouchListener`, which hands each event to `group.gestureDetector.onTouchEvent` and returns false. Returning false matters: it lets the `Gallery` keep handling the touch, so flinging, item clicks and long clicks still work. The field initializer runs after the superclass constructor, so `getContext()` is already valid there. The constructor's assignment still replaces the field's detector, as the existing comment says.

`setOnItemListener` should install the same listener type again rather than a different one. I'll reword the constructor comment to say it is set again. The other uses of the old detector and listener classes across the project still need a look before they go.

A test should check that a touch on the gallery reaches the detector and still scrolls and clicks. It should also check that this behaviour is the same before and after `setOnItemListener`.